OssUploader fetches its storage token through a response wrapper whose type and methods (b0_2, f(), a()) say nothing, and it builds the resumable-upload record directory from basePath(). The token call should read as a plain Retrofit response, and the record directory should sit under the data directory.

Today the token fetch calls getAliyunOssTokenAsync(data).execute() and stores the result as a b0_2<StorageConfig>. It then checks f() and reads a() for the body. What b0_2 and those methods mean is unclear from their names. The call is a Retrofit call, so its execute() probably already yields a retrofit2.Response. I want to hold it under that type and use isSuccessful() and body(), which do the same job under names a reader knows. The app.misc2 import can then go. The null check on config stays, and token is still replaced only when the body is non-null. If UploadService's declared return type still refers to the wrapper, it needs a look so the two agree.

recordDir is a shared static that holds resumable-upload records, and it is built from AppStorage.getCacheDirs().basePath(). I'm moving it to getDataDir() with the same "ossrecord/" suffix. The suffix is simply appended, so I need to confirm that getDataDir() ends with a separator, and that uploads still resume from records written under the new location. A test should stub a successful response and an error response. It should check that token changes only on a successful response with a non-null body, and that recordDir ends in "ossrecord/" under the data directory.